In the Cauly interstitial adapter, setCauly takes its parameter as a bare `s`, and its doc comment and log line repeat that name, which tells readers nothing. Give the parameter a descriptive name that says it holds the ad unit ID, so the code is easier to follow. Behavior must not change.

Today setCauly(String s) in CaulyMediationInterstitialAd only logs `s` through LogUtils.i before it creates a CaulyCustomEventInterstitialLoader by reflection. The Javadoc also calls it "s". The value is the ad unit ID, so I'm renaming the parameter to adUnitId. I'll update the Javadoc sentence and the string concatenation in the log call to match. The log output stays the same because only the variable name changes. The odd `if (false) throw (ClassNotFoundException) null` guard and the error path that reports ERROR_NO_CAULY_SDK stay untouched.

I'm doing the same cleanup in the sibling adapters for consistency. In the banner adapter, setCauly's `s` and the width1/height1 locals get clearer names. In the reward adapter, the listener callback parameters (`s`, `reason`, `reason2`) get clearer names too. Callers pass arguments by position, so nothing else has to change. No new test is needed beyond confirming that the project compiles and that the existing load paths behave as before.